The YouTube karaoke player reports duration and current time to its listener in whole seconds only, so 12345 ms shows up as 12.0. Lyrics and sync drift by up to a second, and the position callback looks stuck for most of each second. Times should keep their fractional part. Separately, when a video ends after the fragment has been detached from its activity, the player crashes. It should skip the replay quietly in that case instead.

getDuration and getCurrentTime return double, but each divides the player's millisecond value by the integer literal 1000 before widening. The fraction is truncated before it reaches the caller. The polling loop calls listener.onPosition(getDuration(), getCurrentTime()) whenever getCurrentTimeMillis changes, so the listener sees the same whole-second value over and over. Dividing by 1000.0 forces floating-point division, which is the smallest fix. I could cast to double instead, but the literal reads more clearly. The return types are already double, so callers need no signature change. They might still rely on whole numbers, for example by comparing with == or using the value as an index, so that probably needs a look. The comments that promise whole seconds must stop saying so. A test should check that a 12345 ms duration yields 12.345.

In onVideoEnded, getActivity() is dereferenced directly, and the callback can fire after the fragment is detached, when getActivity() returns null. I'll store it in a local Activity and only post play() through runOnUiThread when it is non-null. That needs the android.app.Activity import. The Log.d call stays outside the check so the event is still logged either way. A test should end a video with no activity attached and expect no crash and no replay.